Code across the app gets its shared Gson instance from GsonProvider2, a second holder alongside GsonProvider. Having two names for one job is confusing and makes it unclear which to use. All callers, including the join-room launcher fragment, should parse JSON through a single provider, GsonProvider, with behaviour unchanged.

In WBGameLauncherJoinRoomV2Fragment, getEnterRoomParams parses args into a JoinGameReqConf through GsonProvider2.getGson(). It returns null when the result or its gameInfo is null. The same GsonProvider2.getGson().fromJson pattern is used in Java and Kotlin callers: profile menu caching, JS bridge handlers, the pay dialog, the chat dialog, the team hall, the browser activity and the home-page Rust requests. I want all of them on GsonProvider. That way there is one place that decides how the shared Gson is configured. The rename alone is the least risky way to do it, because each call site keeps its own null handling and try/catch.

What still needs a look is whether GsonProvider's Gson is set up the same way as GsonProvider2's. That covers type adapters, null serialization and field naming. If they differ, parsing into JoinGameReqConf, PayList.Pay or TypeToken-based maps and lists could quietly change. Some callers reach GsonProvider2 through a wildcard or same-package import rather than an explicit one, and they also need updating. The remaining GsonProvider2 class can probably be deleted once nothing refers to it. A test should check two things. A valid args string still gives non-null enter-room params. A JSON null or a missing gameInfo still gives null.